Saving an edited address shows "修改信息成功" (success) even when the server answers the update with an error status. Only an unreachable server shows the failure toast today. Any response outside the 2xx range should count as a failed update, so users aren't told their change was saved when it wasn't.

In UpData, the PUT callback's ResultData treats any non-null result as success. Only a null result, which probably means the request never got a response, gives the failure toast. An error reply from the server still yields a non-null result and is reported as success. I take the result to carry the HTTP status as text, but I still need to check what DownInterface hands back for a PUT. If that holds, requiring result != null and result.startsWith("2") accepts every 2xx code and rejects everything else. That is simpler than parsing the text to an int and needs no exception handling. An empty string also falls through to failure. The dialog dismissal and finish() stay unchanged on both paths, and I'll update the Javadoc to describe the 2xx rule.

For the test, I'll swap the unreachable-port setup for serve(path -> null). That stub probably makes the server answer with a non-2xx status. The test then pins down that a real but failing response produces "修改信息失败".